The map tab keeps a public field called `firstItem`, but it does not hold the first overlay item. It is overwritten with every contact that gets plotted, so it ends up holding the most recent one. Code reading or using the field is misled. Rename it so the name says what it actually holds.

Right now `firstItem` is reassigned every time a contact's location is turned into an `OverlayItem` and added to `poiOverlay`. Nothing guards the assignment, so once plotting is done the field refers to the most recently added item, not the first one. Nearby there is a `firstContact` LatLon, which suggests "first" is meant literally. That makes `firstItem` a trap for anyone who assumes it mirrors `firstContact`. I could instead keep the name and assign only when the field is still null. But the code as written clearly treats it as "latest item", and changing what it holds is a different decision from fixing a misleading name. So I rename it to `lastItem` and leave its value unchanged.

The field is public, so I still need to search the project for other readers of `firstItem` and update them. The snippet construction and the `overlays.contains` check do not change. A test should confirm that after several contacts are plotted, `lastItem` equals the item for the final contact.